The StartApp test, which launches the splash screen and then the activity it starts, should build cleanly. Building the next activity from its class name does not sit well with the Kotlin compiler, and the test tree needs to compile without complaint.

Today the test takes the component name from the splash screen's next started intent and turns it into a class with Class.forName. That gives a Class<*>. The result goes straight into Robolectric.buildActivity, and the built object is cast to android.app.Activity afterwards. buildActivity's type parameter is bounded by Activity, so a star-projected class probably fails that bound or at best leaves inference unclear. Casting the result after setup().get() comes too late to help.

I will cast the class itself to Class<android.app.Activity> before the call and suppress the unchecked-cast warning on that one declaration. buildActivity then infers Activity directly, and the trailing cast goes away. At runtime nothing changes: a started component that is not an Activity would still fail when Robolectric builds it. The test stays as it was, idling and then reading activity.window.decorView, and it needs to compile and still print the shown activity's name.